Several parameter names are misspelled in the codebase. `DrasUtil.splitString` calls its second parameter "delimeter", and the count setters take a parameter named "coutn". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

`splitString` takes a string and a delimiter string. It counts the tokens with a `StringTokenizer` and sizes the output array to that count. It then tokenizes a second time to fill the array. The parameter is spelled "delimeter", and that name is used in both tokenizer constructions. The count setters, `setParsingFailedCount` and `setConnectCount`, name their argument "coutn" and assign it straight to the backing field.

Java parameter names are not part of a method's signature, so renaming them cannot break callers. I only have to rename each parameter consistently within its own method body. For `splitString` that means both `StringTokenizer` constructions; if I miss one, the build fails. I'll also run a quick search for other uses of the misspellings, such as Javadoc `@param` tags, that would need to match. Behavior stays the same, so existing tests should pass as they are. A test that pins the split result for a multi-delimiter string, and for an empty string giving a zero-length array, would confirm nothing regressed.